The listener callbacks inside Global no longer line up with the OnLoadListListener interface. The interface takes a HashMap<String, List<T>> plus a List<String> for ads, and a HashMap<String, String> for Norsatia modules. The anonymous listeners in Global declare HashMap<String, Object> for both, so their @Override annotations fail and the build breaks. logIntercomEvent also only accepts a HashMap, so callers that hold their metadata as a plain Map cannot pass it in. Global should compile against the current interface, and logIntercomEvent should take any mutable map.

Global creates several anonymous OnLoadListListener instances. In each, onGetAdsSuccess is declared with HashMap<String, Object> and List<String>, and onGetNorsatiaModuleSuccess with HashMap<String, Object>. The interface declares HashMap<String, List<T>> with List<String>, and HashMap<String, String>. Those are not the same generic signatures, so none of these methods overrides anything, and @Override turns that into a compile error. The bodies are fine: they just forward to OnLoadListListenerDefaults, whose helpers take raw HashMap and List.

I could write the exact generic types, but that needs the right T at every site, and it breaks again whenever someone changes a listener's type argument. A raw HashMap and raw List parameter is the erasure of the interface method, so it counts as an override whatever T is, and it matches what the defaults helper already accepts. The cost is an unchecked warning, and the bodies never read the contents, so I accept that. Another option is to delete these overrides, because the interface now has default methods that call the same helpers. I keep them so each listener stays explicit and the change stays small. The same edit applies at all three sites in Global: around lines 366, 975 and 1281.

logIntercomEvent only needs to call put on its argument, so widening the parameter to Map<String, String> loses nothing. Its doc comment already warns that it modifies the caller's map. An unmodifiable map would now type-check, though, and then fail when put is called, so the mutability requirement matters more than before. I should check whether any call sites pass such maps.

A test should confirm the module compiles with these listeners. It should also confirm that logIntercomEvent, given an ordinary mutable Map, leaves "source" set to "android" in it.